The Soundstripe repository no longer builds against the current music library contracts. The service endpoints for tracks, playlists, playlist tracks and tags now take different paging arguments. The `Content` and `AudioContentCategory` models have changed shape. Tag names can be absent. The repository interface now passes an optional category and a required tag id when loading tracks by category. I want the repository brought in line with these contracts so the module compiles again. Paging, playlist, tag and category-track behaviour should stay what users see today. No tag name may ever surface as null.

Right now the repository calls the Soundstripe service with argument names that no longer exist. `getTracks` and `getPlaylists` get `pageNumber`/`size`, `getPlaylistTracks` gets `playlistId`/`start`/`amount`, and `getTags` gets `pageNumber`/`amount`. The service now declares `page` and `limit` throughout, and the playlist-tracks endpoint names its id parameter `palylistId`. That spelling is unclear, but it is what the declaration uses, so I match it rather than rename it here. The values passed stay the same: `this.pageNumber`, `this.size`, `START_PAGE`, `count`, `PLAYLISTS_TRACK_PER_PAGE`, and 1 for tags. Paging semantics therefore do not move.

The `Content` model is the bigger adjustment. Every construction site relies on default arguments, and all but the playlist-tracks one on a named `pagination`, and that no longer works. The simplest faithful mapping is to pass the parsed tracks first, then an empty list for each of the five other collections, then the pagination value. Playlist tracks carry no pagination, and the comment there says so, so I pass `null` explicitly. Positional arguments depend on the constructor's order. I still need to check that five lists really sit between tracks and pagination. A misplaced list would compile if the types line up and silently drop tracks.

For categories, playlists now map their image onto `imageUrl` in place of `coverImageValue`. The tag name from the response appears to be nullable now, so I use `orEmpty()`. That gives a genre category an empty title rather than a crash or a null leaking into the UI.

`loadTracksByCategory` changes shape in the interface. `category` becomes nullable and `tagId` becomes a non-null `String`. Before, a null `tagId` meant "load by category". Now the natural equivalent is an empty string, so I filter with `takeIf { it.isNotEmpty() }` before choosing `loadTracksByTag`. Otherwise the call falls back to the category id. I considered keeping `internalId`, but with a nullable category, `category?.id.orEmpty()` is what the model offers. I need to confirm that `id` holds the same value the category-id overload expects. If it does not, category browsing breaks quietly. A null category also yields an empty encoded title for the tag path and an empty id for the fallback. I should still check what the API returns for an empty category id, because that fallback may just produce an empty page.

Other callers need the same care. The search fragment is already moving to the renamed search view and `TracksAdapter` APIs. Anything else that builds `Content` or calls `loadTracksByCategory` with a null tag probably needs updating to pass an empty string instead.

Tests should pin down several things. Tracks, search and category results still carry the next-page pagination from `getNextPageParams`. Playlist tracks return no pagination. An empty `tagId` routes to the category lookup, and a non-empty one routes to the tag lookup with the URL-encoded title. A tag with a missing name becomes a category with an empty title. Playlist categories expose the image URL from the response.